The comment above the Results branch of the CTA state decision says the results feature flag comes from the top-level model, unlike ResultsUrl. That is misleading when a sub-event is selected. The comment should describe where the flag really comes from, so nobody "fixes" a non-problem.

When LiveTrackingAvailableTillUtc has passed, the CTA state becomes Results if config.ResultsUrl is non-empty or if FeatureEventResultsEnabled is true. The flag is read freshly through EventAppConfigManager.getInstance(mContext).getEventConfigurationModel().Configuration. The existing comment contrasts the two sources. It says ResultsUrl is per sub-event but the flag is top-level. That reads like a warning about inconsistent sources. My understanding is that getEventConfigurationModel already returns the selected sub-event's configuration when one is chosen, so the contrast is probably wrong. I still need to confirm this in the manager before rewording.

If it holds, the right fix is only to rewrite the comment. The condition stays as it is. Swapping the flag lookup to config.FeatureEventResultsEnabled would be a behavioural change made on a false premise. The new comment should say the flag is re-read via getEventConfigurationModel and that this covers the sub-event case. No logic changes, so no test is needed. At most, an existing test could pin down that a sub-event's flag drives the Results state.